The share-panel presenter still calls the old share helpers: ShareConstants.isSystemId for channel checks and SharePlatform.defaultPlatforms() for the selector list. Those entry points are being consolidated into the share utility class and renamed accessors. The presenter needs to follow so it compiles and keeps sharing paintings the same way.

Right now SharePanelPresenter opens the BOTTOM_V2 selector with SharePlatform.defaultPlatforms(). In buildShareData it calls ShareConstants.isSystemId(channel) to decide whether to build the system-share ParamsBuilder, with the image URL and author id. The share code is moving the platform-classification helpers (isSystemId, isPlatform) into ShareUtils and renaming the SharePlatform accessors. ShareHelper, TransferSharePlatform, LiveSharePresenter, ClipPlayerPresenter and SharePanel all switch to ShareUtils.isSystemId. Unless this presenter follows, it breaks the build or splits classification across two classes.

I'll do a straight rename. The call to SharePlatform.getDefaultPlatforms() and ShareUtils.isSystemId(channel) keep the title string, the style and the branching as they are. I'm not inlining a platform list or copying the id set, because one source of truth is the point of the move. I should check that no other ShareConstants.isSystemId or defaultPlatforms callers remain in the module. A test should confirm that a system channel id still takes the image/author branch and that the selector still gets the default platforms.